The FIDO UAF identity flows report failures to listeners with bare integer codes. Authentication failures use 1002, registration failures 1003, trusted-facet lookup failures 1000, and a missing device authenticator 3003. These numbers are repeated across the authentication flow, the registration flow handler, the challenge handlers and the response steps. A reader cannot tell what a code means without searching the codebase, and a typo in any one place would go unnoticed. The error codes should have one named, shared definition that every flow refers to. The numeric values listeners receive today must stay exactly the same.

In FidoUafAuthenticationFlow, every failure path builds its error with a hard-coded number. The generic onError callbacks wrap the server message with 1002, and one of them keeps the byte response. The start path emits 3003 when authenticatorProvider.getDeviceAuthenticator() returns null and 1002 when the deviceId is null or empty. The comment there even spells out this mapping, which shows how much the meaning depends on memory. The other classes follow the same pattern: RegistrationFlowHandler uses 1003 and 1000, FidoUafAuthResponseStep uses 1002, and FidoUafRegistrationChallengeHandler uses 1003. The cause is just that no shared vocabulary exists for these codes.

I will give them named constants in a common class under the identity common package, BBIdentityErrorCodes, with FIDO_AUTHENTICATION_ERROR, FIDO_REGISTRATION_ERROR, FIDO_TRUSTED_FACETS_ERROR and AUTHENTICATOR_NOT_FOUND. I considered local private constants in each flow, but the same codes cross class boundaries, for example 3003 in both the authentication and registration flows. Local copies would keep the duplication alive. An enum would change the type that errorResponse and the Response constructor take, and I would rather not ripple that through. Plain int constants keep both call shapes unchanged. The one thing I must get right is that each constant holds exactly the number it replaces. The existing messages and the getByteResponse pass-through must also stay as they are, so the change in behaviour is zero.

Every file that uses these literals needs the import and the swap. That includes registration paths beyond the visible sites, which I will need to check individually. The comments that cite 1002, 1003 or 3003 can stay accurate, since the values do not move. A test should assert the numeric values of the constants and assert that the key flows still report them. A null device authenticator should still yield 3003, an empty deviceId in authentication should yield 1002, an empty username in registration should yield 1003, and an unmatched facet should yield 1000. That way any accidental renumbering fails loudly.